When several callers submit work to the thread pool at the same time, it can start more worker threads than maxThreads allows, and the thread count can come out wrong. Submissions and idle workers should also not block each other while workers wait for tasks.

Right now, submitting work puts the runnable in tpPool.queue. Then, with no lock held, it compares tpPool.maxThreads against tpPool.threadCount, increments the count and starts a new ThreadResource. Two callers can both pass the check before either increments. That can push threadCount past maxThreads, and since the test is != and not <, the limit check may then never stop new threads again. The increment itself can also lose updates. I'll wrap the check, the increment and the thread start in a block synchronized on tpPool, so the count and the limit are always read and changed together.

Locking on the pool creates a second problem in nextTask. The blocking queue.remove() sits inside the synchronized block there, which is probably on the same pool, so an idle worker waiting for work would hold that lock. Submitters would then stall on it. I'll keep the termination check that returns null inside the block and move the blocking remove out after it. A test should submit work from many threads at once and confirm threadCount never goes above maxThreads and that everything submitted still runs.